In the item frame mixin, the field holding the item used to make a frame invisible is named in all caps, like a constant. It is mutable per-instance state, so the name misleads readers. It should follow normal field naming, with no change in behavior.

The mixin keeps a unique per-frame field, currently invisibleFrames$MADE_INVISIBLE_ITEM, that starts as class_1799.field_8037. invisibleFrames$setGlassPaneItemStack reassigns it and invisibleFrames$getInvisibleItemStack returns it. Because it is neither static nor final, the SCREAMING_CASE name wrongly suggests a constant. I'll rename it to invisibleFrames$madeInvisibleItem. I keep the invisibleFrames$ prefix so the @Unique field stays namespaced, and I leave its type, initializer and doc comment as they are.

The getter and setter are the only uses I see in these parts of the file, and both need the new name. I still need to search the rest of the file for other references, such as NBT read/write or interface methods, since missing one would break compilation. Nothing outside the mixin should touch a @Unique private field, so no other file should need changes. A test is probably unnecessary beyond checking that the build compiles and that invisible frames still keep and return the stored item.